Screens with text inputs have no shared way to dismiss the keyboard when the user taps elsewhere. When one of a screen's inputs has focus and the user touches outside all of them, the keyboard should hide, the focus should clear, and that touch should be consumed.

This file already holds the small input helpers, such as InputStateHelper, which hides the soft input through KeyboardUtils.hideSoftInput when an input is disabled. What is missing is one call that an activity's touch dispatch can ask: "is this touch a tap outside my inputs while one of them is focused?" Without it, every screen probably rewrites the same check by hand. I am adding a small TouchHelper object. It takes the activity, the MotionEvent and a vararg of nullable EditTexts, so callers can pass views that may not be bound yet. It reacts only to ACTION_DOWN. It finds the first input that has focus and leaves the event alone if there is none.

It then checks the touch against all the inputs with KeyboardUtils.isTouchInside. That helper needs a look to confirm it exists with that signature, because KeyboardUtils is becoming a class with a companion. If the touch falls outside every input, I call hideSoftInput with clearFocus true on the focused view and return true so the caller can consume the event. A test should cover four cases: a move event, no focused input, a touch inside any of the inputs, and a down outside with one focused.